The Google Tasks syncer is hard to follow because several local variables and one field have names that say the wrong thing. The field holding sync preferences is named as if it were a list-ID cache. The flag that makes sync return 2 is named as if it tracked server modification. The local task's own Google ID is named as if it were a parent ID. A boolean for due-date equality is named after reminders. Others are similarly vague. I want these renamed to match what they hold, with no change in behaviour, so the next person to touch the sync logic can read it correctly.

The sync method in GTasksSyncer is long, and I keep misreading it because of names. The field set up in the constructor from new SyncPrefs(this.context) is called listIdCache, but it is a SyncPrefs instance, so I will call it prefs. There is a string read from cursor column 24 and called local_g_parent_id. It is then used to look up gtaskClient.taskIndexes, copied into g_task_id, and checked against deletedTaskDates, clearedTaskModified and clearedTaskCompleted, and it is passed as the task ID to updateServerGTask. That is the local task's own Google ID, not its parent's, so local_gtask_id is the honest name.

The boolean lastModifiedOnServer is only set true in the cleared-task branch. The comment there says the Google ID was cleared so the next sync creates the task, and that the flag makes the call return 2. It means a resync is needed, so resyncNeeded. The int gpartsize takes the value of parentRowIds for the task's row, or 0 when there is none. It is then used as a one-based index into gtaskClient.tasks (parentPos - 1), so parentPos fits, and it matches a similarly named Integer used earlier in the deletion loop. The boolean reminderset is true when the local and server due date strings match, or when the server has no date, so dueDateMatches. In the deletion loop, gTaskSiblingId actually iterates the deleted task's childIds and is passed as the task to move, so it becomes gTaskChildId. In the final reorder, gbItemId is the 0, 1, 2 position handed to setLocalTaskFromServerForFinalSync, so taskPosition.

I am choosing pure renames over restructuring. Some things invite cleanup: the reminderset if/else could collapse into a single expression, and the "TOP" initial value for the child ID is never read before it is overwritten. I am leaving the logic exactly as it is, because this change is about readability and a reviewer should be able to confirm that nothing behaves differently. Logic edits can come separately.

For edge cases, I need to check that the new names don't shadow or collide with anything in scope. The deletion loop already declares an Integer parentPos inside its own block. The new int parentPos is declared in a different block of the later section, so the two scopes don't overlap, though I should compile to be sure. resyncNeeded is declared before the deletion iterator and read near the end for the return 2, so its scope is unchanged. Each old name has to be replaced at every use: the taskIndexes lookup, the deleted and cleared map checks, both updateServerGTask calls, and the parentGId computation. One missed use would either fail to compile or, worse, silently refer to a different variable.

Nothing outside the file should reference these names. They are locals, plus a private field. The field rename needs every use of listIdCache in the class updated, and I will search the whole class for it, not only the constructor. I will also update the comment that mentions gpartsize.

Tests should pin down that behaviour is identical. A sync where a completed, cleared task forces recreation must still return 2. The due-date comparison must still treat an empty server date as a match. Parent lookup must still use the one-based index, with 0 meaning the list itself. Children of a locally deleted task must still be moved last-first to keep their order. Final positions must still be assigned sequentially from 0.